The waterslide animation classes build their flings on springkit's own copies of FlingAnimation and FloatValueHolder. That duplicates the AndroidX dynamic-animation library the project could use. They should run on the standard AndroidX physics animations instead, so there is one fling implementation to maintain and behave consistently.

Today this class imports FlingAnimation from com.vivo.springkit.google and FloatValueHolder from com.vivo.springkit.wrapper. It uses them alongside ReboundOverScroller and the waterslide listeners. Several sibling waterslide classes import the same pair. Another class pulls DynamicAnimation, SpringAnimation and SpringForce from the same google package. The fix is to point all of them at androidx.dynamicanimation.animation. That is probably possible because the in-house copies mirror the AndroidX API closely enough that only the imports need to change.

I switch the imports rather than adapt call sites, and the springkit-specific pieces stay as they are: the rebound Spring, the scroller and the listeners. I still need to confirm that every method these classes call on FlingAnimation exists with the same signature in AndroidX. The build also needs the AndroidX dynamicanimation dependency. The new SpringKitTest still uses the wrapper FloatValueHolder, so that class has to remain. Tests should pin down that a fling still settles at the expected end value and that the end and update listeners still fire.